The string-builder helper is reached through several different packages and method names, such as app.base.util.helper.MapBuilder.builderOf, MapBuilder.newBuilder and support.util.MapBuilder. Callers, including GetDataTreeEvent's service URL, should use one consolidated helper, so there is a single place to maintain it.

GetDataTreeEvent builds its service URL with MapBuilder.builderOf from app.base.util.helper. It starts from "/site/directoryTree?level=", appends getLevel() and calls toString. Other call sites reach the same idea through newBuilder or through support.util.MapBuilder. The helper now lives in app.helper.MapBuilder, whose builder(String) returns a plain StringBuilder. So the fix here is to change the import and rename the call from builderOf to builder. Append and toString behave the same on a StringBuilder, so the produced URL, such as level 2 giving "/site/directoryTree?level=2", should not change. I am not adding a local shim under the old name, because that would keep the split alive.

GetDirectoryTreeEvent builds the identical URL and gets the same edit. The newBuilder calls in WorkBench and ContentDataFetcher move to builder as well. The old helper packages probably have more callers, which I still need to find by searching. A test should check that getServiceUrl gives the prefix followed by the level.